The adapter action listeners in the theater play screen, the video detail screen and the video list screen switch on bare integers like 0, 1, 3 and 4. It is hard to tell which action each number means, and the screens can drift out of sync with the adapter. The action codes should have readable, shared names.

In TheaterPlayFragment, the onAdapterAction callback casts data to Video and matches on literal ints. 0 means collect, 1 means share, 3 opens the detail at video.num, and 4 opens it at video.num + 1. Only the Chinese comments and the called handlers say what each number means. VideoDetailActivity does the same with 0, 1, 2, 5, 6 and 7, and VideosFragment checks 8. These are probably the same codes the video play adapter emits, so a typo or renumbering on one side fails silently. I'll reference named constants on VideoPlayAdapter (TYPE_COLLECT, TYPE_SHARE, TYPE_TO_DETAIL, TYPE_TO_DETAIL_NEXT) and import that class here. Keeping the constants on the adapter that fires the events ties the names to the source, which is better than a separate file or per-screen locals.

The constants must keep the old numeric values, or behaviour changes. Their definitions in VideoPlayAdapter still need a check to confirm that TYPE_COLLECT is 0, TYPE_SHARE is 1, and so on. The other two screens get the same treatment. A test should dispatch each code and assert that the matching handler runs, with the detail-next path using num + 1.